Several local variables and parameters across the SAP interfacing code have cryptic or misleading names, such as `rena`, `ctrCls`, `thCls`, `pos`, `s`, `fm`/`fmn`/`fn`/`fl`, and a local called `Exception`. These make the help-value loading and related code hard to read. They should get descriptive names, with no change in behavior.

In POReleaseGroups the constructor builds a two-element array `{"FRGGT", "_TEXT"}` named `rena` and passes it to `of.loadHelpValues` right after `"FRGGR"`. The name says nothing about its role. Judging by `FRGGT` next to the key field `FRGGR` and the `_TEXT` entry, the array probably lists the description or text fields for each help value, so I'm calling it `descriptionFields`. POReleaseGroup repeats the same `rena` pattern twice, for codes and for strategies, and those need the same rename so the three places stay consistent.

This is a pure rename. The array contents, the argument order and the calls stay the same, so behavior can't change. I'm applying the same cleanup elsewhere: the Countries class locals become `itemClass`/`collectionClass`, matching the names already used here. I'm also fixing parameters like `pos`, `s`, and `fm`/`fmn`/`fn`/`fl`, which become `objectType`/`method`/`parameter`/`field`, and the `Exception` local that shadows the class name. A compile is the main check, plus any existing help-value loading tests.